The home-service cleaning flow test presses its buttons by calling performClick() straight on the views, and picks list entries with a text-based tap helper. That skips the real touch path: a button that is hidden, disabled, zero-sized, covered by another view, or wired through a touch listener would still "work" in the test. I want the test to press the entry icon, the enter buttons, the merchant, duration, time and address fields, and the merchant and duration choices the way a finger would, so the test fails when a user could not actually tap them.

Today the test walks the cleaning order from HomeServiceMainActivity through the merchant list, the duration dialog, the time pages, the address list and the pay-way screen. Most steps call performClick() on a view found by id: image_clean, text_enter, text_merchant, text_serviceduration, text_servicetime, image_right. Choosing "洁家保洁" in the merchant list and "3小时" in the duration dialog goes through AppDriver.tap with the root view and a label. The assertions check toasts, the address text, the merchant prefix, the duration text and the "￥135.0" price.

performClick() calls the click listener directly. It ignores visibility, enabled state, hit-testing and anything that sits above the view, and it never runs onTouchEvent or an OnTouchListener. A broken layout that hides the enter button behind another view, or a merchant row that can't take touches, would still pass. That is why the test gives weak evidence: it shows the listeners are correct, not that a user can reach them.

The fix is to send every one of these presses through a touch gesture on the view. AppDriver probably already has touch(View), which sends the down and up events at the view's on-screen position, and find(root, text), which returns the view that shows a label. I use touch for each id-based press. For the merchant and duration choices I use find followed by touch, so finding the view and pressing it are two separate steps, and a missing label fails at the find step. I prefer this over changing tap itself, because tap is also used for the "9:00-12:00" slot in the time page fragment and for "南大街1号公司前台" in the address list. Those two calls stay as they are here. Whether tap already goes through touch dispatch still needs a look before I decide if they should change too.

There are some edge cases. A touch only lands if the target is laid out with a nonzero size inside its window. The activities come from setup() or AppDriver.next, and the duration dialog already gets an AppDriver.frame() before its screenshot, so it should be measured before I touch it. The time screen also gets a frame() before its enter button is touched. The toast checks right after touching text_enter ("请选择服务商家", "您未安装微信") assume the click runs before touch returns. If the touch sends the up event and the click is posted instead of run at once, the helper has to drain the main looper. I expect it does, but I'll confirm that. In the list rows, the view find returns may be a TextView inside a clickable row. The touch should land on its coordinates so that hit-testing routes the touch to the clickable parent, not run that child's own click.

No other file should need changes if AppDriver already offers these helpers. The screenshot names, the waits and every assertion stay the same. Only the way a press is made changes.

The test itself is what pins the behaviour down. It should still reach the pay-way screen with the same merchant, the duration "3小时", the time slot, the price "￥135.0" and the switched address. Now a view that is covered, disabled or not laid out makes it fail at the step where the press no longer reaches the listener.